The home service requester is out of step with the shared pieces it calls. Its three requests (the variant list, the filtered variants and the homepage overview) pass their token action and failure handlers to runWithCallbacks under parameter names that helper no longer takes. They also read the content language through an accessor that LocaleManager no longer offers. The class has to build again and follow the same conventions as the other service classes. Every request must keep the same behaviour: the same Bearer token, the same language tag and the same errors reaching the callback.

Today each of the three public entry points calls runWithCallbacks with four named lambdas: method receives the AccessToken and starts the real work, onAuthException handles CredentialsInvalidException, onError handles a general Exception, and onUnauthorizedException handles CredentialsUnavailableException. Each handler forwards to a small private fail helper, and every helper just calls callback.onError with the exception. Inside the worker bodies the Content-Language value comes from LocaleManager.getSource().languageTag. This happens in the variants request, in the filtered request (next to favoriteCategory = uuid), and in the overview request, where it is read once into a local so the logged locale matches the header.

The helper these calls depend on has been reshaped. Elsewhere, QuizesServiceExecutor now calls runWithCallbacks with doWhat, onFail, onCredentialsInvalid and onCredentialsUnavailable. So the named arguments here probably no longer resolve, and the class fails to compile. The locale source has likewise become a property on LocaleManager rather than a getter. This is a compile break caused by API drift, not a logic bug. The right fix keeps the behaviour exactly as it is.

I am renaming the named arguments instead of switching to positional ones. Positional arguments would compile, but these handlers differ only by exception type, and a reordered parameter list could pass a handler to the wrong slot with nothing to show for it. The names also state which failure each handler covers, and that is the point of keeping the handlers separate. I keep the argument order as it is in each call, which named arguments allow. For the locale I use LocaleManager.localeSource.languageTag at all three sites. It is still read inside the worker, per request, so a locale change still applies from the next call.

Next are the nullable exception parameters on the fail helpers. The lambdas passed to runWithCallbacks already declare non-null types: e: Exception, e: CredentialsInvalidException and e: CredentialsUnavailableException. Accepting Exception? in the helpers widens the type for no reason, and the doc comment on failVariants promises that null may come through. I am tightening all nine helpers to non-null types and dropping the "it may be null" remark. This only holds if ResultHandler.onError accepts a non-null Exception, or a supertype of it. That should be fine, but I still need to check its declared signature. I also need to check whether any other caller passes these helpers a nullable value; since they are private, the class itself should be the only user.

Beyond this class, I want to find any other subclasses of UserAwareAction that still use the old argument names and any remaining callers of LocaleManager.getSource(). They will break the same way and need the same treatment. ContentServiceImpl reaches the locale through LocaleManager.FACTORY.localeSource, and I still need to look into how that form relates to the direct property I am using here.

A test should confirm, for each of the three requests, that each failure kind reaches callback.onError as the same exception instance. A CredentialsInvalidException should arrive as itself, not wrapped or swapped for the generic path, and the same goes for a CredentialsUnavailableException and a general Exception. The test should also stub the locale source and confirm its languageTag goes out as contentLanguage, with "Bearer " plus the raw token as the token. Finally, after the locale changes, the next filtered request should pick up the new tag.